Ad type codes are passed as bare integers across the SDK: 4 for splash, 2 for interstitial, 1 for video and 7 for banner. A mismatched number silently pulls the wrong stored config. Callers should use one shared, named set of type codes so that requests and lookups stay consistent.

In ValretixSplash the config listener reads the stored config with getConfigData(4), and the request goes out with loadAdxConfig(4, ...). A comment already warns that both must use the same code or the stored config will not match. Nothing enforces that except keeping two literals in sync by hand. The same literal shows up again in ConfigManager's splash path, in isAdStateClosed, getConfig, getKeyByType, reportRequestConfig, getPlatformList, loadConfigNew, saveNetworkConfig and reportConfigError. The interstitial, video and banner classes have their own numbers.

AdData is the parsed config type that the splash, interstitial and video callers already handle, so I put the type constants there rather than on ADXConfigManager or in a separate enum. An enum would change the int signatures of the manager, HTTP and report APIs. Each literal becomes its constant: AD_TYPE_SPLASH, AD_TYPE_INTERSTITIAL, AD_TYPE_VIDEO and AD_TYPE_BANNER. The values stay the same, so cached keys and server requests keep their current form. ConfigManager needs an import for AdData. Its log text still reads "[type=4]", which is harmless. A test should check that each constant equals its old value and that the splash load and lookup resolve to the same cache entry.